When an on-duty officer tries to drop a duty item such as the police MDT, the drop is blocked, but the item can disappear from their inventory instead of staying with them. Duty gear should stay in the officer's inventory, and their ordinary items should still drop as usual.

PoliceSystem.toss checks the stack being tossed. If it carries the DUTY_TAG tag and PoliceData says the player is on duty, it cancels the ItemTossEvent, and that is all it does. By the time the event fires, the stack has probably already been taken out of the inventory. Cancelling then only stops the entity from spawning, so the item is lost. The simplest fix is to put the stack back with the inventory's add method in the same branch that cancels. That needs no change to how items are tossed, and it does not depend on which slot the item came from.

The test should stop relying on the same instance sitting in slot 0. It should check that slot 0 still holds a stack tagged GZPoliceDutyItem after the toss fails. It should also place an ordinary item in slot 20, toss it, and check that the returned entity carries that same stack and that slot 20 is now empty. That shows the new code leaves non-duty drops alone.